The create-case screen's view model still depends on the old case, lookup and seed repository classes. Those no longer match the authority, category and paged bylaw fetch classes that now back this screen. The view model's call to the state's copy helper also passes one argument fewer than that helper's parameter list. The view model should be wired to the current data classes so that loading the case, loading seed data, submitting and paging all keep working as before. It should also agree with how the state is copied, and network state should never be overwritten by accident.

Today `CreateCaseViewModel` takes a `SelectedCase`, a `LookupRepository` and a `CaseCreator` in its constructor. `loadCase` wraps the lookup repository in a `LookupSource` and collects it through `t_2` and `H_2` on the view model scope. `loadSeedData` does the same with a `SeedSource` over the case repository. `submitCase`, and the next-page path, build their flow through the static `CaseCreator.createCaseFlow`. They pass it the creator plus the page, case id, child id and the sort option's query and filter, all read from the current `uiState`. The data classes behind these roles now live in `app.billing`. The authority repository and its fetch stand where the lookup pair was. The category repository and its fetch stand where the selected case and seed source were. `BylawPageFetch` with its static `fetchPage` stands where the creator was.

I plan to swap only the types and leave the field names as they are: `caseCreator`, `caseRepository`, `lookupRepository`. The names no longer describe the classes well, but renaming them means touching every collector and anything else that reads these public fields. I would rather keep this a type migration and handle naming separately. The flow plumbing stays identical: the same `t_2` wrapper, the same value 6 passed to `H_2`, the same collectors, and the same `getClass()` null check before the fetch object is built. I still need to confirm that `fetchPage` takes its arguments in the same order as `createCaseFlow`. The order is page, case id, child id, query, filter. If `caseId` and `childId` were swapped, the result would be quietly wrong data, not an error. The same applies to `AuthorityFetch` and `CategoryFetch` taking the repository followed by a nullable second argument, just as the old sources did.

The other part is the state copy. The next-page path calls `CreateCaseState.copy` with the state, the incremented page, `false`, ten nulls and the mask 8190. That is one value fewer than the current signature, which still has a `networkState` parameter between the progress bar state and the error queue. So the copy helper should drop that parameter and always carry `state.networkState` forward. Bit 2048 then has no effect, and a note on the helper should say so. I prefer this over adding another null at every call site: nothing in the view model ever replaces network state through `copy`, so the parameter only invites misuse. Other callers of `copy` elsewhere in the project still need a look, because any caller that passes a network state argument has to drop it too.

Edge cases are mostly about paging. The next-page path first writes `page + 1` into the state with mask 8190, which keeps every field except page. It then reads the page back from `uiState` when building the fetch, so page 2 becomes 3 and page 3 is requested. That ordering must not change when the fetch call is swapped. `submitCase` reads the current page without incrementing it.

Other code also has to follow. Whatever constructs the view model, probably a factory or DI module, must now supply the new repository types. Any remaining imports of the old `repository` classes elsewhere should be checked.

A test should build the view model with fake authority, category and paged-fetch collaborators. It should pin down that the next-page path requests exactly the incremented page with the state's case id, child id, query and filter. It should also check that `submitCase` uses the unincremented page, and that a copy with mask 8190 keeps network state, error queue and every other field while changing only the page.